The interstitial click counters on AdManager carry misleading names. The wallpaper-list counter is called clickCount, and the bottom-tab counter is called lastFailTime, as if it held a timestamp. That makes the ad-gating code hard to read and easy to misuse. Each counter should have a name that says which screen's clicks it counts.

In the splash screen, remote config seeds three AdManager fields: themeClickCount from inters_theme_list_click_initial_val, clickCount from inters_wallpaper_list_click_initial_val, and lastFailTime from inters_bottom_tab_click_initial_val. WallpaperActivity uses clickCount and the bottom tab buttons in MainActivityWithFragment use lastFailTime. Each compares its counter modulo a stored gap to decide whether to show an interstitial, then increments it. The name lastFailTime suggests a time value, but the field is a click counter. clickCount gives no hint that it belongs to the wallpaper list. I'm renaming both to wallpaperClickCount and bottomTabClickCount, which matches the themeClickCount pattern and the config keys.

This is a pure rename. The types, initial values and gating logic stay as they are. Both are public fields, so every reader and writer has to follow. That means the splash assignments, the gap checks and increments in WallpaperActivity and on each bottom tab button, and the comment that mentions clickCount. I should probably grep the project for any remaining references. The splash test should assert that 4, 5 and 6 land in themeClickCount, wallpaperClickCount and bottomTabClickCount under their new names.